In the login permission listener, the local variable that counts how many of the phone-state and storage permissions were refused is called `flag`. That name suggests a boolean and hides what the value is used for, which makes the status calculation that follows hard to follow. Rename it so it says what it holds. Behaviour must stay exactly as it is.

Today the denied-permissions handler sets `stat` to 1, then walks `deniedPermissions` and increments `flag` once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. A count of 2 gives status 3. A count of 1 gives 2 or 4, depending on whether the first denied entry is READ_PHONE_STATE. The value is a tally, not a flag, so a reader has to trace it to see that. I am renaming it to `deniedCount`. That name matches the existing comment, which says it holds the refused permissions, and it reads naturally in the two `== 2` and `== 1` comparisons.

This is purely a rename. The same increments, comparisons and ternaries stay, and I am not touching the known quirk where only `deniedPermissions.get(0)` is checked. Fixing that would change the resulting status and belongs in its own change. The variable is local to the method, so nothing outside it needs updating. I only need to make sure every use inside the method is renamed. Existing tests, if any, should still show the same status for each denial combination. A test fixing statuses 1 through 4 for the usual inputs would guard the rename.